In the video recording screen, blocking touches on the overlay containers relies on nine separate do-nothing click listener objects, each used in exactly one place. They all behave identically, so the copies add clutter and invite drift. Please consolidate this so that every container that should swallow clicks shares one ignore-all handler. On-screen behaviour must stay exactly as it is now.

Right now `setupEvent` gives each of eight containers its own object, `NoOpClickListener1` through `NoOpClickListener8`. These cover the GPS settings, top portrait bar, camera controllers, live status in both orientations, live controllers in both orientations, and live share. The landscape-90 setup gives `container_camera_top_landscape_90` yet another object, `NoOpClickListenerLandscape90`. Every one of them probably exists only so that taps on the container don't fall through to the views behind it. A stateless singleton is enough for all of them, because the empty `onClick` never reads the view it gets. I'm renaming the landscape-90 object to `NoOpClickListener`, keeping its doc comment that it ignores every click and changes no state, and pointing all nine call sites at it. I'm not switching to inline empty lambdas, because that would create a new instance at each call site and drop the documented intent.

Other work goes with this. The now-unused numbered objects need deleting in their own files. I also need to search for any other references to them, or to `NoOpClickListenerLandscape90`, outside this activity. The listeners that do real work, such as `ShareTypeClickListenerLandscape90` and the `iv_camera` lambda that calls `clickRecordButton`, are untouched. A test should check that each of the nine containers still has a click listener set, so touches don't pass through. It should also check that clicking any of them changes no recording or UI state.